The Gaia adapter delegate refers to things that do not match the current project. The element-id table uses a type with an unclear name that is not a view-type-to-id map. Gaia is imported from the wrong package, and position and element-view are used in an accessor style that no longer fits. The delegate needs to build again, with ids looked up by integer view type. An unregistered view type currently yields a holder wrapped around a null view, so the problem only surfaces later. Creating a holder for such a type should fail immediately instead.

Today elementIds is declared as a SessionIdListener<String>, which has an unclear name. onCreateViewHolder reads it with elementIds.get(viewType), and the KDoc calls it a per-element-type record of elementIds. What the code needs is an int-keyed map of String ids. SparseArrayCompat from androidx.collection is exactly that, so I'm using it rather than a HashMap<Int, String>, which would box every view type. Gaia is imported from com.elralix.gaia.elements, but it should come from com.elralix.gaia.core. GaiaContainer and GaiaElement stay in elements.

In onBindViewHolder the element gets its position through setPosition, and onCreateViewHolder reads the view through getElementView(). GaiaElement probably exposes these as Kotlin properties now, so I'll write position = position and elementView. The position is still assigned before upDate, which is what the comment there promises. The same elementView access goes into the GaiaElementViewHolder superclass call.

The edge case is a view type with no registered id. newElementInstance returns null for a null or unknown id, so gaiaElement is null. Today the holder simply passes gaiaElement?.getElementView(), which is null, to BaseViewHolder. The result is a holder with no view that only breaks later, far from the cause. Applying !! to elementView in the holder's constructor turns that into a NullPointerException at creation time. The comment in onCreateViewHolder will say that building the holder fails because it has no view. The safe call on initElement before construction and the layout-params assignment after it stay harmless, since the throw happens when the holder is built. A related delegate elsewhere is moving its MultiItemEntity import to a different package. This file's own import of that type still needs a look to see whether it has to follow.

A test should check that a registered view type produces a holder whose itemView is the element's view and carries the default layout params. It should check that an unregistered view type throws from onCreateViewHolder instead of returning a holder. It should also check that the element already holds the bound position when upDate runs.